The shared icon sets and compose components used by the orders screens have been updated, and the orders feature no longer compiles against them. Icon accessors such as the delivery, user, payment-by-parts, Prom Oplata and region icons are now referenced by new names. The badge icon component and the copyable-string menu item take differently named arguments, and the order's "do not call back" flag is read differently. The order list item, order details and contact dialogs should build again against the new APIs and look and behave exactly as they do now: same icons, same badge colours, same conditions.

The order list item builds a row of small badges. It picks a payment logo with an exhaustive `when` over `order.paymentOptionType`: EVO_PAY gives the Prom Oplata logo and PAY_IN_PARTS gives the payment-by-parts logo. It tints that badge by `order.evoStatus`: green for Credit, orange for Refund, red for Failure, violet otherwise, and no badge when the status is Unknown. It adds a blue delivery badge when `freeDeliveryLabel` is non-null and a black do-not-call badge when the customer asked not to be called back. Further down, the user and region icons sit beside the client name and region text. All of this goes through `PromIcons.Default.*`, `PromIcons.Logo.*`, `PromB2bIcons.*` and `PromBadgeIcon`.

The breakage comes from the libraries, not from this screen's logic. The icon extension properties are now capitalised (`Delivery`, `User`, `PaymentByParts`, `PromOplata`, `Region`). `PromBadgeIcon` now takes `color` where it used to take `containerColor`. On the domain side, `isNotCallCustomerBack` is probably a property now rather than a function, so it has to be read without parentheses. The imports are per-icon extension imports, so each one has to be renamed along with its call site, or the file won't resolve them.

I could add local aliases or wrapper properties that keep the old lowercase names and forward to the new ones. That would shrink this change but leave two spellings in the codebase and hide the library's naming from anyone reading the screen. Renaming at the call sites is mechanical, and the compiler catches every miss, so I'll just follow the new API. Not every icon has been renamed: `PromB2bIcons.Medium.doNotCall` is still imported in lowercase here, and I need to check that it really still resolves under that name rather than assume it does.

Behaviour must not drift. The payment `when` stays exhaustive so a new `PaymentOptionType` still forces a compile error. The icon is still chosen even when the badge ends up hidden. The Unknown-status case still skips the badge. The colour mapping is unchanged apart from the parameter name. I also want to confirm that the renamed `color` parameter on `PromBadgeIcon` still means the container or background colour and not a tint. If its meaning had shifted, the badges would compile but render wrong.

The same rename has to reach the other order screens. Order details uses the logo and delivery icons and `CopyableString`, whose arguments are now `titleResId` and `value` instead of `descriptionResId` and `stringValue`. The contact actions dialog uses phone, chat, copy, email, WhatsApp, Viber-outlined and comment icons. The client and delivery-status icons in details use user and delivery. Other feature modules that consume these icons, such as client details, need the same treatment, so a project-wide build is the real check that nothing still refers to an old name.

For tests, a successful compile covers most of the rename. Beyond that, I want screenshot or UI tests on the order item for each evo status, confirming the badge colours and that no payment badge appears for Unknown. Those tests should also cover the free-delivery and do-not-call badges appearing only when their conditions hold. The existing test tags in order details, such as "OrderDetailsContent/Icon3" and "OrderDetailsContent/Icon9", should keep finding the same icons. The copy menu should still copy the order id.